The sold-bird removal task still uses the old session and model names: the session's cage-data getter, the cage's items list, and the bird config's typeId and itemId. The rest of the project has moved to the renamed session, cage and parrot API. This class needs to follow so that it builds again, and a sold bird must still leave the cage and post its goal events.

Right now, when the bird is still present, the task gets the cage from GameSession with getCageData(). It removes bird.config from cageData.items. It parses typeId and itemId as integers, looks up the slot with findSlot, and posts goal events through GoalManager. The other classes are moving to the new names: session accessors like profile and the cage getter, CageData fields like backgroundId, and Parrot fields like parrotId. So these old references no longer match and the class will not compile. I am keeping the logic as it is and only swapping in getCage(), cageData.birds and parrotId. A broader refactor of this task is not needed.

One point needs checking. birdType and birdItemId will now both parse parrotId, so they become equal. I should confirm which Parrot field, if any, maps to the old itemId. parrotId must still be a numeric string, or parseInt throws. The null guard on bird stays the same. A test should check that selling a bird removes its config from the cage's birds list, and that the slot passed to postEvent comes from findSlot on the parsed parrot id.